When the version request fails, the caller hears of it twice: once when the first attempt fails and again when the backup-URL retry fails. A parse error on a response reports nothing at all. Each request should report failure exactly once.

In the failure branch for a non-OK response, the get_version case either starts a retry with getVersion(true) or ends the retry. Control then falls through to the report call after the if-chain. So the first failure already tells the caller "false", and the failed retry reports again. I return from the get_version case so the shared report no longer runs for it. That way only the path that ends the retry speaks to the caller, though I still need to confirm that path does report. I prefer this over moving the report into each branch, because keep_session and the other APIs keep their current flow.

The JSONException catch only prints the stack trace. That leaves the caller waiting and isGetVersionAgain possibly still set. I reset the flag there and report failure with the response code.

A test should point both domains at dead ports and expect exactly one "false get_version 996" result.